The parameter names in BindEmailContract's Presenter and View methods do not match what the implementing presenters actually take and pass on. For example, bindEmailWithUid declares email and code first, but the implementation takes a uid first. Callers reading the contract get the argument order wrong, so the contract should describe the real arguments.

Today the email contract's methods carry names like (email, code, password, verifyCode) that look copied from a template. BindEmailPresenter takes bindEmailWithUid as (uid, …, email, verifyCode) and rebindEmail as (oldEmail, newEmail, verifyCode). LoginModel receives the arguments positionally, so the labels are purely misleading. Renaming is safe because Java interface parameter names don't bind implementations, and arity and types stay the same. I'll name them after what each position carries. bind and verify become userName, password, email. rebindEmail takes userId, email, verifyCode. bindEmailWithUid takes uid, accessToken, email, verifyCode. emailBindSucceed's argument becomes message.

The presenter also needs updating. It renames pwd to accessToken in bindEmailWithUid. It renames rebindEmail's arguments and fixes the Javadoc, which currently says it moves from oldEmail to newEmail. I'll also align BindPhoneContract and BindPhonePresenter the same way, replacing "extra" with password, and "password" where accessToken is what goes through. Nothing changes at runtime. Call sites should still be checked to confirm they pass the right values in the right positions. A test should pin down the argument order from each presenter method to LoginModel, and the request tags used, such as TAG_107, TAG_247, TAG_113 and TAG_112.